A test in EnvisionTest installs its own JVM-wide default uncaught exception handler and never puts the old one back. That handler then stays active for every later test in the same JVM, which can hide or misattribute uncaught exceptions. The test should leave global state as it found it, even when it fails.

Right now the test creates a collecting list, `uncaught`, and calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds to it. Then it plays to the results screen, presses key 8, waits until the MIDlet context is gone and a message has arrived, and sleeps 200 ms. Nothing ever restores the handler. Any test that runs afterwards in the same JVM has its uncaught exceptions quietly dropped into this test's stale list. If playToResults or await throws, the override leaks in the same way.

My fix is to read Thread.getDefaultUncaughtExceptionHandler before installing the lambda and to restore it in a finally block wrapped around the play, key, await and sleep sequence. The assertions on `messages` and `uncaught` can stay after the finally block. The handler only needs to be active while the MIDlet threads are running, and the 200 ms sleep inside the try keeps it in place long enough to catch late exceptions. The previous handler may be null, and setting null back is valid. The Message listener this test adds probably has the same leak, and that still needs a look.